Several Robolectric tests point the endpoints' base URL at a local server the same way: each builds its own application meta-data Bundle and writes it into the shadowed package info by hand. The same three or four lines are copied across ConfigRequestTest and other tests. Setting the base URL should be one shared, readable step, so tests stay short and a change to how it is set happens in one place.

Today ConfigRequestTest's theAnonymousFetchAsksTheSettingsBaseUrl creates a Bundle, puts the address under EndpointRegistry.BASE_URL_KEY, and assigns it to applicationInfo.metaData through shadowOf on the package manager. MslConfigRequestTest, ConfigurationAgentTest and the Kotlin SignedInPlatform.install repeat the same code, the latter two with different URLs. UserAgentRig is already the shared test helper that SignedInPlatform imports from, so I'll give it a static baseUrl(String url) that does exactly this against RuntimeEnvironment.getApplication(), and have every caller use it.

Here that leaves Bundle and the static shadowOf import unused, so both go. The EndpointRegistry import probably stays, since other code in the file likely still uses it; that needs a look. In ConfigurationAgentTest the EndpointRegistry import becomes unused too, while shadowOf and Looper stay there. Note that the helper replaces the whole metaData Bundle, as the current code does, so any other meta-data keys are still dropped. No new test is needed; the existing tests should pass unchanged, proving the helper sets the same meta-data they did by hand.